The camera preference classes read their XML attributes by bare positional indexes, and one hardcodes a raw TypedValue type number. If the attribute order in the styleable declaration changes, preferences silently read the wrong values. These reads should be tied to the declared attribute names.

Right now the CameraPreference constructor gets the key with attributes.getString(0). That works only while key stays the first entry in the CameraPreference styleable, and the class comment simply assumes it does. The subclasses have the same weakness. ListPreference reads indexes 0 through 4 and checks type == 1 to detect a reference. IconListPreference reads 0 through 3. Comments there explain which index means what, so the order lives in two places that can drift apart. If someone reorders or adds an attribute in the XML declaration, nothing fails at build time; the wrong string or array is just read at runtime.

The generated R.styleable index constants such as CameraPreference_key already encode that order, so I will use them. I will also import R instead of writing the fully qualified name. In ListPreference I will compare against TypedValue.TYPE_REFERENCE and drop the index-explaining comments. Behavior should stay the same as long as the current declaration order matches the old numbers. A test should inflate each preference type from XML and check the key, the defaults and the entry arrays.